The component builds the forgot-password screen's presenter by calling its constructor inline, with the `true` argument hard-coded at the injection site. Presenter construction should go through the same provision path as other bindings, so the construction rule is defined in one place.

Right now the injection method for ForgotPasswordActivity news up a ForgotPasswordPresenter directly. It passes resetRequest, the event bus, the user preferences and a literal `true`, which the module comment describes as prefilling the saved login name. That puts construction knowledge in the component, and it skips the null check that the provision path applies. I'm routing the call through ForgotPasswordFactory.provideForgotPassword, which delegates to ProviderModule.createForgotPasswordPresenter. That keeps `true` in the module and wraps the result in Preconditions.checkNotNullFromProvides.

For this to compile, the factory's source type has to change from ForgotPasswordSource to app.request2.RequestPresenter. resetRequest is that type, so provideForgotPassword, the factory's source provider field and create all need the new type. The static module method also needs to exist. I should probably check whether anything else still builds the factory with a ForgotPasswordSource provider. A test should confirm that the injected presenter still gets the same request, bus and preferences, and still prefills the saved login name.